The timetable operation actions class does not build against the project's current model and library types. It imports helper classes that do not exist, and it reads fields and getters under names the models do not have. These include the company id, platform info, direction, train name, the detail's line, and the bus-location flag. It also calls the congestion-screen argument constructor with extra arguments. Route editing and the congestion explanation screen need this class to compile and to pass the right values into their navigation arguments. The user-visible behaviour, including the "Cast failed" error messages, should stay as it is.

Right now the class leans on two imports with unclear packages: a StringConcat helper filed under the recyclerview widget package and a bare collections.CollectionsKt. StringConcat exists only to build the "Cast failed X to Y" message in two places. The Kotlin collections helper I actually want is kotlin.collections.CollectionsKt. For the messages, ordinary Java string concatenation gives the same text: "Cast failed ", the simple name (or "null"), " to ", then the KClass from Reflection.getOrCreateKotlinClass. No helper is needed, and the thrown IllegalArgumentException keeps the same wording.

The remaining breakage is member access that does not match the models. Company has no id field; the value I need is companyId. The null guard stays, so a missing company still gives a null companyId. Operations expose getName rather than getTrainTypeName and hasBusLocation rather than getHasBusLocation. TimetableDetail exposes its line through getLink, so the three calls that read id, name and colour for SydeLiaInputArg move to getLink. They still go through CommonUtils.requireValue on viewModel.timetableDetail, which means a missing detail still fails there, as before.

The two value objects need more care than a rename, because argument order matters. OriginalRoutePlatformInfo is currently built from platformInfo.name and platformInfo.number. The platform info fields are really number and suffix, so I pass number first and suffix second. For OriginalRouteDirection I pass timetableDirection.upDown and then timetableDirection.name, in place of name and code. I still need to open both constructors and confirm their parameter order. Swapping two strings would compile and quietly show the wrong platform or direction label in route editing. That is the main risk in this work. Both objects keep their null handling: a null platformInfo gives a null routePlatformInfo. A null detail or a null direction leaves direction null, matching the existing comment about tolerating a missing detail.

For the congestion screen, the call passes the parameter, false, then a trailing 2 and null. Those trailing values are not meaningful arguments for callers. The constructor I should use takes just the parameter and the boolean. I'll check AboutTransportCongestionInputArg to confirm that two-argument form exists and that it defaults the remaining fields the same way. If the defaults differ, the screen would open in a different state.

I'm not touching the surrounding logic. That includes the checks that throw on a failed cast, dropping the last point section so a retimed copy can be appended, and the condition that passes the route unchanged unless sections can still be added and the route is not completed. The aim is only to make the class build with the real names. Other call sites that use the same stale names, such as other readers of Company or TimetableDetail's line, probably need the same correction, and I should search for them.

Tests should pin down what a rename can silently break. One test builds an operation with a company, a platform info with distinct number and suffix values, and a direction with distinct upDown and name values. It then checks that SydeLiaInputArg carries the companyId, the operation name, the link's id, name and colour, and the bus-location flag. It also checks that the platform and direction objects hold their values in the right slots. A second test passes a null company and a null platform, and expects null in both slots. A third feeds a wrong-typed delayed operation and expects the exact "Cast failed ... to ..." message. A last test checks that the congestion navigation argument holds the link parameter with the flag false.